In the ability forge screen, clicking in the blank area below the last visible candidate row can still select or act on a candidate that is scrolled out of view further down the list. Clicks should only reach candidates that are actually drawn in the panel.

The click handler computes the row index from the mouse position relative to rowTop, divides by ROW_H, and adds scroll so the index points into the full candidate list. The only bounds check is that idx is at least zero and below candidates.size(). When the list is longer than the panel, a click in the padding under the last visible row, or anywhere further down the area the handler accepts, maps to an index past the visible window. That candidate is probably hidden off-panel, yet it still passes the check and gets its chip hit-tested at a y position outside the panel.

I'll work out how many rows fit from the panel height h, less the header offset (rowTop - y) and a small bottom margin, divided by ROW_H, clamped at zero. Then I'll also require idx < scroll + maxRows. Doing this in the same condition keeps the visible-window logic next to the index math. The render code probably uses a similar row count, and that still needs a look to confirm they agree. A test should click just below the last visible row of a long list and assert that nothing is selected, and that clicks on visible rows still work after scrolling.